Every `findViewById` lookup in `TestProduceAdapter` carries an explicit cast to `ImageView` or `TextView`, like the rest of the project's adapters, views and tests. These casts are redundant and draw lint warnings. The lookups should read cleanly, and the list rows should behave exactly as they do now.

In `getView`, when `convertView` is null, the adapter inflates `layout_listitem_contentpage`. It then fills a `ViewHolder` with one `ImageView` and three `TextView`s, casting each `findViewById` result by hand. Recycled rows fetch the holder back via `getTag`. The casts are redundant because `findViewById` is probably generic and infers its return type from the assignment target. That depends on the compile SDK being recent enough, so I still need to check the build configuration. If it is too old, dropping the casts will not compile.

I'm only dropping the casts on assignments to typed fields. I'm keeping the `(ViewHolder) convertView.getTag()` cast, since `getTag` returns `Object` and needs it. The same cleanup applies across the other adapters, `MainActivity`, `MoreView`, `TheuserView` and the tests, so the style is uniform. Behaviour does not change, and the existing adapter tests should still pass and confirm that rows bind their image, title, digest and price as before.